The home screen's options menu offers no way to reach the list of staff under the current user. Tapping that menu item does nothing, so a leader cannot get to their subordinates from home. Selecting it should open the under-staff contacts list.

In HomeActivity's onOptionsItemSelected, the item id is checked in a chain of else-ifs. One branch starts MsgSystemRemindActivity. Another, for R.id.av9, starts AppManagerActivity for result with request code 4114. Nothing handles R.id.av_. It probably still sits in the home menu, so selecting it just falls through to super.onOptionsItemSelected. The fix is one more branch that starts ContactsUnderStaffListActivity with a plain startActivity, plus the import. Nothing comes back from that list, so there is no reason to use a request code the way the app manager does.

isExecuted is still set from super afterwards, just as it is for the other branches, so the return value does not change. I should check that the av_ item really is in the menu HomeActivity inflates. A Robolectric test should select R.id.av_ from the home screen and assert that the next started intent targets ContactsUnderStaffListActivity.